The photo-submission test in ShopFeedBackTest and the APK-install test in MoreScreensTest can fail depending on run order. FileProvider keeps the storage roots it resolved in an earlier test, and those folders no longer exist. Both tests should start from a clean FileProvider state, as UserDataActivityTest already does.

FileProvider caches its resolved path strategies in a private static map, sCache. Under Robolectric each test gets fresh temporary directories, but the cache survives across tests. A later test that builds a content URI gets roots pointing at folders from an earlier run. Today only UserDataActivityTest handles this. It clears sCache by reflection right after redirecting external storage. ShopFeedBackTest's photo submission and MoreScreensTest's download-and-install path probably hit the same stale roots through FileProvider. Copying the three reflection lines into each of them would spread a fragile private-field hack around.

So I'm moving the reflection into one static helper in Fixtures, next to the other shared test helpers. It takes the declared field, makes it accessible, and clears the map. It throws Exception so callers keep their existing throws clause. UserDataActivityTest switches to the helper and drops its now-unused Field and Map imports. The other two tests call it first thing. If a support-library upgrade renames sCache, only one place breaks. Each of these tests should then pass alone and after one another, whatever the order.